On the dashboard's Blend view, deleting the blend that is currently displayed should make the view show the next blend and its dose count. It should not keep the deleted blend's data or go stale. Users who remove a blend elsewhere expect the dashboard to show what is actually still there, without navigating away and back.

The SaveTest flow already checks that a peptide inserted remotely shows up on the dashboard, with "TB-500" appearing after a short advance. Blends get no such check. The dashboard's Blend view probably binds to a specific blend row or index, so when that row is deleted it keeps the old row's values instead of moving to whatever now sits in that position. I want the view to follow the position rather than the row: after the first blend is gone, the blend that takes its place should be shown, doses included.

The test inserts two blends, "Wolverine" built from bpc and tb, and "Glow" built from AOD-9604 and GHK-Cu at 10.0 and 250.0 each. It clicks "Blend" and asserts "Wolverine" with "Vial contains 20 doses". It then calls deleteBlendPeptide on Wolverine, advances 500, and asserts "Glow" with "Vial contains 40 doses". The dose line has to change along with the name, so a refreshed title with stale numbers fails the test. The dashboard code that chooses which blend to display still needs a look to make it re-resolve when the list changes.